The talkback cache's expiry check and the activity's empty-state view field need renaming to match the rest of the project. Today the old names are used at call sites across several classes, so the lexicon activity needs updating too. Otherwise it goes out of step with the API and its neighbours, and won't compile or read consistently.

In the activity, the talkback block inside JoviDeviceStateManager.DeviceStateHolder.instance refreshes the cached state from NavigationBarUtils.getFlags only when the cache reports it needs refreshing. It calls talkbackCache.isExpired() to decide that. The cache's check is being renamed to isStale(), and LexiconDownloadAdapter makes the same switch in its matching block. So I only rename the call here. The meaning stays the same: the refresh still runs only when the check is true and contextRef still resolves to a Context.

The teardown code also nulls out emptyView. That field is being renamed to blankView, so I update the reset to the new name. I still need to check that the declaration and every other use in this class and in subclasses follow the rename, since the teardown alone won't cover them. A test should confirm that talkback detection still refreshes when the cache is stale and that teardown clears all the view references.